The onboarding action asserts that the chosen native and target languages are non-null through an unclear helper, Q4.j_2, whose one-letter methods say nothing about what they check. These null checks should read as the standard Kotlin ones across the codebase, with no change to how onboarding saves preferences.

Today the action picks a LearningStyle from kind: 0 is PLAYFUL, 1 is MUSIC, anything else is CLASSIC. It then reads the country code and both LanguageOption values and passes each option through j_2.b before calling OnboardingUi.savePreferences. Judging from how it is used, j_2.b is probably a non-null assertion. The name hides that. I'll call Intrinsics.checkNotNull instead and import kotlin.jvm.internal.Intrinsics in place of Q4.j_2.

I could rename j_2 instead, but the same helper is used across many files. There, j_2.a, d and e look like areEqual, checkNotNullExpressionValue and checkNotNullParameter. Mapping all of them to the Intrinsics calls keeps the whole codebase consistent, so those sites change with this one.

I still need to confirm that j_2.b throws the same kind of exception as checkNotNull on null. Otherwise the failure behaviour shifts. A test should check that a null native or target option throws before savePreferences runs. It should also check that non-null options and the chosen style reach savePreferences unchanged.